The protobuf message classes with map fields, such as GetProgramRelationRsp, build their empty maps and default map entries by reaching into protobuf-lite internals. They use an unchecked cast of a static empty-map field and call the MapEntryLite constructor directly, and some classes use unclear short names. These classes should go through the library's supported public factory methods, so they compile cleanly and keep working against the protobuf-lite runtime.

Today GetProgramRelationRsp sets data_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<String, ChannelRelatonInfo>. That is an unchecked cast on a static field. Its nested DataDefaultEntryHolder builds DEFAULT_ENTRY with new MapEntryLite<>(...), which reaches for a constructor the library probably does not mean callers to use. Sibling classes are worse off: BatchGetPostDataRsp and BatchGetVodDetailItemInfoRsp refer to MapFieldLite.c, and one also uses mapField.b and mapField.c(). Those names are unclear and tie the code to fragile internals. I'll use the typed MapFieldLite.<K, V>emptyMapField() and MapEntryLite.newDefaultInstance(...) with the same key type, key default, value type and value default. I prefer these over adding @SuppressWarnings, because the entry points are public and typed, and the runtime's own API is probably what the library expects generated code to use.

Behaviour should not change. The field still starts as the shared immutable empty map. Callers that need to write should still get a mutable copy first, so any internalGetMutable helper should keep using isMutable() and mutableCopy(). I'll apply the same rewrite across every map-bearing message so none still touches internals. A test should check that a fresh instance's map is empty and that adding entries works. It should also check that a data map round-trips through serialization and parsing with the right key and value.